The device list screen and a few neighbouring activities carry leftover clutter: an unused import, redundant casts on values that already have the right type, and unused local variables. This produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In DeviceListActivity the click handler casts the element from adapter.getData().get(position) to String before wrapping it in EB_DeviceConnect, and the empty-list branch calls adapter.setData with a raw (List) null. The only reason java.util.List is imported is that cast. The adapter's data is probably already typed to hold Strings, so the first cast does nothing, and setData(null) should resolve to a single overload without the cast. Before I drop that cast I still need to check that BaseItemAdapter has no second setData overload, because a bare null would then be ambiguous and fail to compile.

The related cleanups are similar. FloatActivity casts findViewById results, which is generic, and the getInt and getString results to their own types. AboutUsActivity reads versionCode and packageName into locals it never uses. None of this changes runtime behaviour. The real check is that the project still compiles, that tapping a device still posts the correct device string, and that an empty or null list still shows emptyView.